The page-change callback of the activity pager refers to the two floating action buttons as `firstTabAction` and `recordsAction`. These names no longer match the views in the activity's layout, which are now `activityStatusChangeButton` and `addRecords`. Until the callback uses the current names, the screen cannot build. Each pager tab should keep showing and hiding the same buttons as it does today.

`onPageSelected` switches button visibility by tab. On page 0 it shows the first-tab action and hides the records action. On page 1 it hides the first-tab action. Then, if the adapter's second fragment is an `ItpRecordsFragment`, it either hides the records action and may reveal the fragment's `selectionAction` based on the activity status, or it shows the records action when no selection is active. On page 2 it hides both buttons. The logic is fine. The only problem is that the binding properties it uses come from the old view IDs, and the layout now has `activityStatusChangeButton` and `addRecords` instead.

I could add aliases on the activity so the old names keep working. That would hide the rename and leave two names for one view, so I will rename every reference in place: `firstTabAction` becomes `activityStatusChangeButton` and `recordsAction` becomes `addRecords`. The conditions, the fragment lookup and the status check stay untouched. Other code that still uses the old binding names probably needs a look as well. A test should check each position, 0, 1 with and without a selection, and 2, and confirm that the same button ends up visible or hidden under its new name.